The chat room handler's nested listener interface is called RoomListener, which collides with another room listener type the message manager also takes. Code that touches both is ambiguous and hard to read. The handler's callback interface needs its own distinct name, with behaviour unchanged.

ChatRoomHandler declares a nested RoomListener interface with callbacks such as onEnterSuccess(EnterChatRoomResultData) and onEnterFailed(int). It stores one in the listener field and accepts it in registerListener(RoomListener, boolean), which logs the call and returns early on null. RoomMsgManager's constructor also takes a RoomListener, probably a different type. Any class that deals with both has to fully qualify one of them, and readers can easily mix them up. I could keep the name and qualify every use as ChatRoomHandler.RoomListener, but that leaves the trap in place. Renaming the handler's interface to ChatRoomListener, along with the field and parameter types, removes the clash at its source.

The method signatures and the registration logic, including the null check, stay the same. Every implementer and caller of the old nested type probably needs updating in the same pass and still needs a look. While I'm in RoomMsgManager, its span parameter typed as the unclearly named c_2 becomes OnClickableSpanListener. The build compiling cleanly is the main check. A test should confirm that a registered listener still receives enter success and failure callbacks and that a null listener is ignored.